Several places in the photo modifier activity wrap values in casts that do nothing: view and bitmap sizes that are already int, integer halves and quarters, and a float distance cast to float. The same pattern shows up in the gauge view's stroke width calculation. The IDE flags these as redundant casts. They add noise and make the reader wonder whether a float-to-int conversion is meant to happen. The code should read cleanly without these casts. The rendered photo layout, saved image sizes, stamp placement and the distance text must all stay exactly as they are today.

Right now the activity computes a letterbox rect from view.getWidth() and view.getHeight() but still casts them with (int). It halves the bitmap for the PNG with (int) (bitmap.getWidth() / 2). For the distance text it formats (float) results[0] / 1000.0f. When it sizes the stamp it writes (int) (maskWidth / 4), and for the centring offsets it writes (int) (maskWidth - newWidth) / 2. The gauge view does the same with (int) (DrawSize / 17). In each case the operand already has the target type. View and Bitmap dimensions are int. The results array passed to Location.distanceBetween is a float array. Since newWidth = maskWidth / 4 and CircleStrokeWidth = DrawSize / 17 must compile with no cast, maskWidth and DrawSize are probably ints too. I should still check their declarations before relying on that.

The need is readability, not a bug. A redundant cast next to a division suggests that a float result is being truncated. Here, though, the division is already integer division and truncates on its own. The removal keeps that behaviour and makes it plain.

I'm removing the casts rather than rewriting the expressions. For example, I could make the divisions explicit with floats and Math.round. That would change results for odd sizes, such as a stamp offset or a halved bitmap dimension. The goal is zero behaviour change. The casts that do real work stay in place. These include the (float) casts in the aspect-ratio comparisons and the (int) on offset and offset + picRatioY, which are floats. They also include (int) (newWidth / ratio) and (int) (newHeight * ratio), where ratio is a float. In NewGaugeView, DrawSize -= CircleStrokeWidth * 1.5 stays a compound assignment that truncates the double back to int, as its comment says.

Precedence is the main edge case. In (int) (maskWidth - newWidth) / 2 the cast binds to the parenthesised difference before the division. With int operands, dropping it gives the same integer division. Odd dimensions are another: a 1081-wide bitmap halves to 540 either way, because integer division already floors positive values. For the distance, results[0] / 1000.0f is still float division, so 500 m still formats as ".5" and shows as "0.5KM". The stamp sizing still has to run only after MaskView has a size, because createScaledBitmap throws on a zero width or height. Nothing here changes that ordering.

No other code needs to change, because the types and values are identical. A check should pin down that the letterbox rect for a wide bitmap in a 1080-wide view keeps its full view width as its right bound. It should confirm that halving keeps truncating for odd sizes, and that stamp offsets for odd mask sizes match the previous values. It should also check that a 500 m distance still renders as 0.5KM and that the gauge stroke width for a 340 draw size stays 20.